When the server has no connected users, no registered services, or no tools, the admin methods that build the user, service and tool info lists do not create a list at all. Callers then get no list instead of an empty one. These admin views should always return a list, empty when there is nothing to report.

Right now userInfoList, serviceInfoList and toolInfoList are only created inside the branches that check for data: c.length > 0 for ConnectionInfo, and allsi or allti being non-null and non-empty for the services and tools. When those checks fail, the list is never created. Depending on how these fields are declared and reset, the caller probably gets null or a leftover list from an earlier call. Either way, whoever reads the result has to special-case "nothing there", and it likely breaks on a server with no activity.

I'll move each construction out in front of its check, so every call starts with a new list and the loops fill it as before. Users keep the c.length capacity, which is fine at zero. For services and tools I'll use the default constructor, because allsi or allti may be null there and their lengths can't be read before the null check. I still need to look at how each method returns its list, to confirm callers now always see a fresh list. A test should call each method with no users, services or tools and check that it gets an empty, non-null list. It should also check that a populated call still gives five-entry rows for users and tools and eight-entry rows for services.